ToolFrame keeps its Operation in a field for one reason: so the tests can reach into the model, switch signals by index and read its data arrays directly. That ties the tests to internals rather than to what a user sees and does. The tests should drive the tool the way a user would, choosing signals from the x and y menus and stepping with the control, and should check the numbers in the graphs on screen. The frame should then no longer need to hold or expose its Operation. The same three checks (FIR convolution, continuous rectangle-triangle peak, correlation) must still pass.

Right now ToolFrame builds an OperationCorrelation or OperationConvolution and stores it in _operation, and the tests use frame.getOperation() and frame.getControl() to get at it. They call getSignalY().setSignal(0) and getSignalX().setSignal(4), read getOperationData() and getProductData(), and ask for getSignalXDomainZeroSamplePosition(). Nothing in the frame itself needs that field after construction; it is passed to the views, to ToolColours and to the control setup. So I can make it a final local in the constructor and drop the field, which means the tests have to stop asking for it.

The test class already has helpers that look up components: find(frame, SomeClass.class) walks the container tree, and graph(frame, label) returns a graph whose getSamples() gives the plotted data. I'll get the ToolControl through find instead of getControl, and read x, h, the Convolution or Correlation result, and the x.y product from the graphs by label. What's missing is a way to pick a signal as a user would. I'll add a small choose(frame, menuLabel, itemLabel) that scans the frame's MenuBar for the menu with that label, finds the item, and dispatches an ACTION_PERFORMED ActionEvent to it. If either label is missing it throws an AssertionError naming them, so a renamed menu item fails loudly rather than leaving the test running on the wrong signal.

Choosing by label and not by index is the point: setSignal(0) and setSignal(4) only meant Rectangle and Impulse by convention. I'll use choose(frame, "y", "Rectangle") and choose(frame, "x", "Impulse"), which also exercises the menu wiring the old tests skipped.

Each test needs its own adjustment. The FIR test keeps its hand sum of x[i] * y[8 - i] after nine steps, now taking x from the "x:" graph and y from the "h:" graph and comparing against the Convolution graph at n + 8 and against the FIR filter output. The continuous test used to loop on slideIncrease(1) and sample the output at x's zero position each time. With no slide call available, I'll step until the StepButton is disabled and then take the maximum over the whole Convolution array; the peak of rectangle against triangle should still come out as 1. In the correlation test I lose the direct check that x's zero sits at n after n steps. The value check at n still covers it indirectly, and the comment explaining that n steps bring x's zero onto y's stays. For the impulse product I no longer have getImpulseValue(), so I'll compare with the "x:" graph's datum at index 0, which is probably where the impulse's value is plotted. That assumption needs a look against how the impulse is placed.

Because the tests now build frames purely from setup files, a bad setup matters more. Today a ParseException or TokenMgrError shows a message, disposes, and returns from the constructor, handing back a dead frame that a test would then search in vain. I'll throw an IllegalArgumentException with the parse message after disposing, so the failure surfaces where the frame is built.

Separately, GraphAnnotations.getRangeName exists only for ParserTest's operationRangeName check, which inspects parser output rather than anything visible. I'll drop that test and the getter, and let the parse helper pass a fresh GraphAnnotations. Any other callers of getOperation, getControl or getRangeName still need checking before those accessors go.